The home screen treats a device as legacy even when the store does not mark it legacy. A device the store does not mark legacy should keep its hub covers. The update cover and its install guide should appear only on devices the store marks legacy.

Today, in HomeActivity, the branch taken when the store does not flag the device as legacy still calls setLegacyModel(true). So every device ends up legacy, and with no hub apps installed it shows the update cover. I plan to make that branch store false. The install prompt test in this file, updateCoverGuideExplainsTheInstall, probably reaches the update cover only through that wrong default, because the stub store data from HubHost.prepareDevice likely does not mark the device legacy. Once the branch is fixed, the test has to ask for legacy explicitly. I will do this by setting "legacyDevice" to "Y" on every entry of StoreServer.data()'s "countries" before the hub packages are deleted. That needs the JSONObject and StoreServer imports.

I choose this over changing the stub store's default to legacy. A legacy default would hide the not-legacy path, and a new UpdateCoverTest case checks exactly that path: getLegacyModel is false and there is no main_update_cover_btn. I will apply the same per-test marking in UpdateCoverTest's legacy case. Every country is marked, so the outcome does not depend on which country the device resolves to. A non-legacy store may leave mCoverPageHubInfoList null, so the loops over it need null guards. A receiver unregister in onDestroy also needs adding. This test should still confirm that the guide explains the install on a device the store marks legacy.